The system-message screens are only checked for their data, not for how they look on a phone. The friend-request accept screen may have buttons with no label. The chat-friend notice list may sit too low or lose its clear button's label. The mentions page may have a missing "clear" action. A user could face unlabelled buttons or a list pushed off-screen while the tests still pass. The tests should confirm that these screens lay out and label their controls as a user sees them.

Today SystemMessagesTest drives the flows. It opens the friend-request agree screen, checks the applicant name is "bob", clicks agree and confirms. It then opens ChatFriendActivity, waits for rows, lays out only the RecyclerView through a local `layout` helper and checks row text, and clears the list and waits for the "删除成功" toast. Nothing checks button labels or where the list sits once the whole screen is measured, so a layout regression such as a list pushed down or an empty text on btn_reject, btn_agree, tv_clear or tv_clean would go unnoticed.

Other tests are gaining a shared helper, GroupTest.layOut, which measures and lays out a root view at 1080x1920. I will reuse it on the friends activity's decor view rather than extend the local `layout`, which only sizes the list. After that I read the list's window location and require its top below 200, meaning it fills the screen under the title, and require tv_clear to carry text. On the agree screen a single string check "reject agree" pins both button labels at once.

For mentions I click ll_chat_at on the notices screen after the clear, build MessageAtActivity from the started intent, and expect tv_clean to read "clear". Those labels are probably set in layouts or string resources changed elsewhere. That still needs a look so the expected English text matches what they actually hold. The final request-content assertion stays last and unchanged.